Printing a keyword through the older print request fails. The print service hands the keyword's resources to FOPService, which looks up the keyword's content provider. That provider needs the integration GET handler to produce the item's resource given only its service URI, and the handler cannot do that today. Keywords, and probably other resource types, should print the same way test cases and plans already do.

AbstractGetHandler today extends AbstractURIHandler and implements IntegrationFrameworkConstants. Its marshal methods all take an IItemHandle that the caller already holds. Both the overload with IFields and the older one without it need the item up front. The print content providers probably work through IJAXBHelper, which has them ask for a resource by IIntegrationServiceURI alone. So the handler can't be used as their helper, and the keyword print path breaks once FOPService looks up the keyword's content provider.

My plan is to have the handler implement IJAXBHelper<T>. Its marshal(uri) resolves the item with getItem(uri) and delegates to the existing marshal(item, uri, false, null), meaning a full, unabbreviated resource with no field selection. I'm not writing a separate lookup-and-serialize path, so every subclass's per-type marshal still decides the output. If getItem returns null, it throws ItemNotFoundException carrying uri.getId(), so the caller gets a clear error instead of a null resource. I still need to check that no subclass already declares a conflicting marshal(IIntegrationServiceURI). The test should create a keyword backed by a manual script with a step, print it through the print service, and check that the keyword's content shows up in the PDF text.